The feeding tool screens use names that don't say what they hold, and that makes them harder to read and change. In the pumping-yield screen, the highlighted left/right view is called a "type" even though it is a breast side. The helper named after millilitres actually returns a fill fraction. White is written out as a parsed hex string. Sibling screens have the same problems, including misleading "bra", "incKind" and "volume" names. I want these names to match what the values mean, with behaviour unchanged: same selection logic, same saved records and summaries, same wave animation.

In the yield fragment, the view that tracks which side is highlighted is called mSelectedType, and its handler is typeSelected. The name is a leftover: this screen has no types, only a left and a right side. Those sides are tagged with Integer ids, and the record reads one back into record.position. Bottle types in the sibling bottle screen really are types. Calling both "type" invites confusion when someone moves between the files. So I will rename the field to mSelectedSide and the method to sideSelected. I will also update the comment in initView that says recordBuilder always finds a tag on the selected view, so it names the new field.

getML is worse, because its name is wrong. It does not return millilitres. It returns mCapacity divided by MAX_SIZE as a float. The doc comment already describes it as a fraction of MAX_SIZE without the 0.95 cap. The only caller passes the result as the upper bound to mWaveHelper.setRange. getFillRatio says what it is. The temporary local adds nothing, so the method can return the division directly. The float cast on MAX_SIZE must stay; without it, integer division would give 0 for any capacity below MAX_SIZE. That is the one trap to avoid while tidying this.

In updateLastRecord, the local named position actually holds the dictionary name looked up from group 120, so side is clearer. timeString only copies record.recordTime once, so I will pass record.recordTime straight to LastUpdateHelper.saveLastUpdate. The format string and its arguments stay as they are, so the summary text is unchanged. The border colour call passes Color.parseColor("#ffffff"). I will use Color.WHITE instead, which is the same opaque white and avoids parsing at runtime.

I could have extracted a shared base for the yield and self screens, since both keep one side highlighted. That is a behavioural refactor with wider risk, though, and the goal here is only names. So I will keep each screen's own selection method and apply matching renames. The bottle fragment gets the same getFillRatio, Color.WHITE and inlined recordTime treatment. The self fragment's "bra" fields and braSelected become "breast" names. The layout ids such as mom_toolkit_self_left_bra keep their resource names, because renaming them would touch the XML. In the poo screen, incKind becomes kind, volume becomes color, and iconView becomes background, since it is the mutated background drawable. The WheelView init passes a literal 0 for the selector colour and the cache colour hint; Color.TRANSPARENT is the same value and reads better. WheelView may need a Color import, which I still need to check.

On edge cases: sideSelected keeps the identity check, so clicking the already-selected side still does nothing. Leaving the null guard in place keeps the first call from initView working, because the field is still null at that point. The int cast on getTag still unboxes the Integer id. onClick still routes both ids to the same method.

Tests should pin down that nothing changed. After initView, the left view is selected and the built record's position equals the left tag. Clicking right moves the selection. A given mCapacity gives the same setRange upper bound as before, for example 150 gives 0.75. The saved last-update content still reads "<side name> 90ml" with the record's time.